In LiveActivity, a few spots still spell out fully qualified class names (android.graphics.BitmapFactory.Options, android.content.pm.PackageManager) even though shorter names are used nearby. This is inconsistent and noisy. The code should use the simple names to match the rest of the codebase, with no change in behavior.

In LiveActivity, the frame-loading code creates its decode options as android.graphics.BitmapFactory.Options. Yet the very next decode call already uses the bare BitmapFactory, so that name must resolve in this file. In the same way, the signature lookup passes android.content.pm.PackageManager.GET_SIGNATURES. The other bridge and activity classes are getting the same cleanup: Bundle, View, AudioDeviceInfo, JavascriptInterface and similar names are being shortened there too. I am only touching these two spots here. Other fully qualified names, such as android.graphics.Bitmap and android.content.pm.PackageInfo, stay as they are.

BitmapFactory.Options needs nothing new, because BitmapFactory already resolves. PackageManager is different: I still need to check that an import for android.content.pm.PackageManager exists, or add one, and that no other PackageManager type could clash with it. There is no runtime behavior to test. A clean compile is the real check. After that, frames should still decode as RGB_565, and the signature hash output should be unchanged.